In the support conversation, a newly arrived message does not reliably scroll fully into view. After a tall message, the next one can stay off screen. Also, when a ticket exists but has no messages, a loading error appears nowhere, neither full-screen nor inline. The newest message should come into view, and the error should always be visible with its refresh action.

Right now the count-keyed LaunchedEffect calls animateScrollToItem(state.messages.lastIndex), but the LazyColumn has rows above the messages: the sync banner, the status strip and the category selector. The list index of the last message is therefore larger than its index in state.messages, so the scroll lands a few rows short. A tall message makes this visible, because the new one stays below the fold. I'll add the header rows to the target: the banner when loading with a ticket, the strip when a ticket exists, and the selector always. I prefer this over a key-based lookup because it stays inside the current effect. The catch is that this count has to match the rows the list actually emits, so anyone changing those rows must update both places. The effect is still keyed only on the message count, so edits to existing messages still don't trigger a scroll.

The inline error is gated on messages being non-empty. The full-screen error takes the list's place only when there is nothing else to show, and a ticket counts as something. So a ticket with no messages swallows the error completely. I'll show the inline error whenever fatalError is set inside the list, because the list only renders when the full-screen error doesn't. A UI test should send a tall multi-line message, then a short one, and assert that the short one is displayed. A second check for a ticket with no messages and an error would pin the inline row.